Each screen that talks to the backend (the car application screen, the application detail screen and the task detail screen) builds its own Volley request queue, along with that queue's worker threads. When the screen is closed, the queue is stopped. That wastes resources every time a screen opens. It also means a request that is queued or still running, such as a picture upload, is handled differently depending on which screen started it. I want all these screens to share the app's single request queue. Leaving a screen should only drop that screen's own pending answers, not tear down a whole queue.

Right now ApplyCarActivity has a lazy getRequestQueue() that calls Volley.newRequestQueue(this) the first time it is needed and caches the result in a field. getVehicleAreaList, getVehicleCauseList and upLoadPic all use that queue. In onDestroy, the queue is stopped if it exists. ApplyCarDetailActivity does the same thing with the application context and also nulls the field. TaskDetailActivity creates its queue inline just before the driverBack request. So every visit to one of these screens spins up a fresh queue with its own dispatcher threads. The per-activity queue also holds the Activity as its context, at least in ApplyCarActivity and TaskDetailActivity. Stopping it halts the dispatchers, but it does not cancel the requests, so the Response listeners still hold references into a dead screen.

TApplication already exposes getRequestQueue(), so I route every one of these calls through it. I need a way to discard answers for the screen that is going away without stopping a queue the other screens depend on. I tag each request with its activity and call cancelAll(this) in onDestroy. Volley will not deliver responses for cancelled requests, so the listeners won't touch views that no longer exist. One alternative would be to keep per-activity queues and just cancel on them, but that keeps the thread cost I'm trying to remove. Stopping the shared queue is clearly wrong, because it would break every other screen.

The new behaviour differs in one case to watch: an upLoadPic that is already in flight when the user leaves ApplyCarActivity. Its response is now dropped. The request itself may still have reached the server, and any dismissal of the progress dialog that happens in the listener will not run. I still need to check whether showPD's dialog gets cleaned up some other way. Every add() must get a setTag first, or cancelAll(this) will miss that request. I'll also remove the Volley imports that are no longer used and add the TApplication import where it is missing.

A test should check that destroying each of these activities cancels its tagged requests and leaves others on the shared queue alone. It should also confirm that opening and closing the screens no longer creates new queues.